In the card jobs tests, two tests that need the phone's location on repeat the same four lines of Robolectric setup word for word. Each enables the GPS and network providers on the LocationManager and grants fine and coarse location permission. One is the test where the nearby list reloads when the location fix arrives; the other creates 55 men before logging in. If a third location test is added, or the way location is switched on changes, every copy has to be edited by hand. The same setup should be written once, and each test should read as "location is on."

Today each of the two tests gets the LocationManager from RuntimeEnvironment's application, marks GPS_PROVIDER and NETWORK_PROVIDER enabled through its shadow, and then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Nothing differs between the copies. They sit in the middle of each test's arrange step, after the server members are created and before app.loginToHome. That is where the reader is trying to follow the scenario.

I'm pulling these lines into a private static helper in the test class, named for the state it produces rather than the calls it makes: locationOn. It needs no instance state. Everything comes from RuntimeEnvironment and the static shadowOf. A short doc comment says what it means: the phone's location is on and the app may use it.

I'm keeping it a plain helper called explicitly, not a @Before method or a JUnit rule. Other tests in the class probably run without location, and a blanket setup could quietly change how they behave. An explicit call also keeps the ordering visible. Permissions and providers must be in place before loginToHome starts the activity, because the home screen probably asks for a fix when it starts. Each call site stays at the same point in its test. In the first test that point is still after the OtherMember joins, and @Config with ShadowLocationServices remains on that test.

This is a pure refactor. No assertions change and no new behaviour is under test. The check is that both tests still pass unchanged, since they already pin down the effect of the location being on. The first asserts that the nearby list drops the far member once the fix arrives. The second relies on the listing of the 55 men. The register tests are getting a similar extraction of their duplicated page filling, so this fits the same cleanup.